On the draw screen, the image selection leaks between visits. After picking, say, the third photo, leaving, and opening the draw screen again, the preview first shows the first photo, but after a pause and resume it jumps back to the old pick. Saving is also fragile: if the edited drawing cannot be written, the selected photo is replaced by a path to a file that was never saved. Each visit should start on the photo it shows, and a failed save should keep the original photo.

selectedPosition is static so that the static refreshDrawImage can reach it. That means it keeps its value across instances of the activity, and nothing resets it when a new screen starts. onCreate always decodes and shows getSelectedImages().get(0), so the state and the display disagree from the start. Whatever redraws the preview later, probably on resume, uses the stale index and shows a different photo. I reset selectedPosition to 0 in onCreate, right where image 0 is shown. I leave it static because refreshDrawImage still needs it. The reset also keeps a leftover index from going past the end of a shorter selection on a later visit.

In the save routine, outPath is set to the cache path before the JPEG is written. The catch block only prints the exception, so on failure callers still get a path to nothing. I keep outPath being set early. In the catch block I point it back at the image at selectedPosition as it was, so that photo is kept. The other editors' save routines get the same fallback, and their comments and the comment here change to describe it. For a test, I open the screen with three photos, click the third thumbnail, go back, and open it again. After pause and resume, the preview must still show the first (red) photo. The failed-save tests use a fully transparent photo whose capture trims to nothing, so no JPEG can be written. They assert that the selected path is unchanged.